The clip list item sets the duration text's alignment with a bare number, 5, and needs a comment to explain that it means right alignment. This is hard to read and easy to break. The alignment should be stated by name, and the item should look exactly as it does now.

In ClipListItemView the bottom row is a horizontal LinearLayout. tvEvtTime sits in it at wrap size, and tvEvtDura sits after it with BaseUtils.lpFW and ellipsizes at the end. tvEvtDura.setGravity(5) right-aligns the duration inside its fill-width slot, but only the comment says what 5 means. Gravity.RIGHT has the value 5, so passing the named constant keeps the layout unchanged. It only needs the android.view.Gravity import. I keep a shorter comment saying why the text is right-aligned. I am not moving to Gravity.END, because that changes behavior under right-to-left layouts, and this cleanup should change nothing.

BaseUtils does the same kind of cleanup in its toast helper. It compares duration against Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. No test is really needed. At most, a check could confirm that tvEvtDura's gravity still equals Gravity.RIGHT.